The share bottom view on the key-account pages no longer compiles against the current login and networking code. It still calls the old user-name cache on UserManager, the old UserInfoRequest with its onFail and send, the old ShareHelper location, and ToastUtils.show. The neighbouring key-account activities are being moved onto the same session and user-info APIs. This view needs to follow them, so the module builds and the share flow behaves as before: use the cached alias when there is one, otherwise fetch it, cache it, load the share URL, and show a toast on failure.

Today getUserName reads a cached name from UserManager.getUserName. If that is empty, it builds a UserInfoRequest, sets a UserInfoCallback with onSuccess and onFail, and calls send. On a non-null UserVO it stores the alias in userName, writes it back through UserManager.setUserName, and calls loadShareUrl. A null user or a failure only shows a toast via ToastUtils.show, so no share follows and nothing is cached. The other key-account screens are moving to LoginSession.getAlias and setAlias, to UserInfoPresenter with setCallback, onError and loadUserInfo, to ToastUtils.showToast, and to ShareHelper under common.share. This view is the one left on the old names.

I want to keep the behaviour exactly and change only the call sites. The cache read and write become LoginSession.getInstance().getAlias() and setAlias(...). The request becomes UserInfoPresenter: setCallback with a UserInfoPresenter.UserInfoCallback, onFail renamed to onError, and send replaced by loadUserInfo. Both toasts switch to showToast, and the ShareHelper import moves to the common.share package. I considered keeping a thin adapter around the old UserManager name API, but the sibling activities already call LoginSession directly, and a second cache path could drift. The one stored value is the alias, so naming it that way matches what is actually saved. The import of UserInfoPresenter from a fire.mine package is a dependency direction I should still confirm is allowed from this module.

The edge cases stay as they are: an empty cache goes to the network, a null UserVO gives the "获取用户信息失败" toast, and an error message is shown as given. A test should pin down that a cached alias goes straight to loadShareUrl without a request. It should also check that a successful fetch writes the alias to LoginSession before the share, and that a failure leaves the cache empty and makes no share.